When switching the delete request's file type between Archive and Extract, the check box that no longer applies is cleared on screen, but the page still remembers it as checked. The stored setting should match the cleared box, so a stale option isn't carried into the request.

In handleSelectionEvents, choosing the archive button sets fileType, enables the review-archive box, disables and unchecks the verify box, then reloads the source history. Choosing the extract button does the reverse for the review-archive box. The comment even admits that the cached boolean for the cleared box is not updated. So if a user checks verify on Extract and then switches to Archive, verifyTableStructure probably stays true even though the box is blank and disabled. The same happens with reviewArchiveDeleteList in the other direction. Whatever reads these fields later would then see an option that no longer applies.

The simplest fix is to reset the matching field right where each box is cleared. I'd rather do that than rebuild the fields from the widgets later, because it keeps each field tied to the exact moment its box changes. The comment needs updating to say the cached value is cleared too. A test should check verify on Extract, switch to Archive, and assert verifyTableStructure is false. It should do the same for review-archive going from Archive to Extract.